MessageFragment still collects its view-model flows through the older call form, where the flow is passed as an argument to collectOnUi. That style should match the rest of the screens: the flow goes first and collectOnUi is called on it. Behaviour must stay exactly as it is.

Right now setupObservers calls collectOnUi(flow) { ... } four times, for viewModel.message, isLoading, error and events. Each lambda does its own work. The message lambda builds the final text. The isLoading lambda hides actionsContainer while a load is running. The error lambda shows R.string.error_occurred and then clears the error. The events lambda hands off to handleEvent. The helper in BaseFragment is probably moving to a receiver-style form, which would break the argument-style calls or at least leave them inconsistent. So I rewrite each call as viewModel.x.collectOnUi { ... }.

I keep every lambda body as it is, so collection should still be tied to the same UI lifecycle. I still need to check that the receiver form really runs on the same lifecycle scope as before. Other fragments that use the argument form probably need the same change and need a look. A test should pin down what must not change. The action buttons hide while loading and show again afterwards. An error is shown only once. Events still reach handleEvent.